If the overflow menu is reopened while its close animation is still playing, the menu can end up hidden. The show fade-in starts, then the old hide animation finishes and sets the view to GONE, so the user taps the menu button and sees nothing. Reopening during a close should reliably leave the menu visible and fully animated in.

Right now the hide method builds an AnimatorSet that scales the items and fades them to 0. Its onAnimationEnd listener unconditionally calls setVisibility(View.GONE) and setEnabled(true). show() calls setVisibility(VISIBLE) and starts a new AnimatorSet, but nothing stops the hide set that may still be running. So when show() is called mid-hide, the stale set keeps fighting over alpha and scale and then hides the view at the end. The fix is to keep a reference to the running hide set in a nullable field and cancel it at the start of show().

Cancelling alone isn't enough, because Android fires onAnimationEnd after onAnimationCancel. So the listener needs a flag that cancel sets, and it should skip the GONE call when the flag is set. setEnabled(true) should still run on both paths so the view isn't left disabled. The listener clears the field only when it still points at this animation, so a newer hide set is not lost. I'm keeping the existing reset-from-0 approach in show(), so items restart cleanly from 0 regardless of where the cancelled hide left them. A test should start hide, call show before it finishes, run animations to the end, and assert the menu is VISIBLE and enabled. A second test should check that a hide left to run normally still ends GONE.